ChatViewModel exposes several pass-through aliases: events and eventFlow for eventBus, chatState for uiState, defaultFaceUrl and defaultNickName for avatarUrl and title, peerStatus for isRefreshing, messageRequest for historyLoader, and hideDeleteDialog for dismissDeleteMessageDialog. Because each member has two names, readers cannot easily tell that two call sites touch the same state, and the view model's surface is larger than it needs to be. Each of these members should be reached by one name only, and the chat screen, profile sync, event forwarding and dialog handling should behave exactly as they do now.

In ProfileSyncCoroutine, several branches go through the aliases. Branch 2 emits ClickHandlerReference through owner.eventFlow. Branch 8 writes the checkPeerStatus result into owner.peerStatus. The user-info branch falls back to owner.defaultFaceUrl and owner.defaultNickName when faceUrl or nickName is null or blank. The delete path calls owner.hideDeleteDialog() after clearing history. Every one of these is a getter or a one-line function that forwards to eventBus, isRefreshing, avatarUrl, title or dismissDeleteMessageDialog. I want this class to call those members directly, so that removing the aliases from ChatViewModel does not break it.

I am pointing the callers at the existing members rather than keeping the aliases and dropping the underlying names. The aliases add nothing but a second name. Callers elsewhere already need to change too: ConversationActivity reads messageRequest, openConversation collects events, and NavigationThunk reads chatState. One catch is that peerStatus carried a useful doc comment saying the value means the other account is deactivated, while isRefreshing does not suggest that. After this change the meaning has to be remembered at the call site. I am leaving any rename of isRefreshing for a separate step so that behaviour stays identical here. Before deleting the aliases I still need to search the rest of the project for further uses.

Because this is a pure rename, a test should pin down the behaviour, not the names. An event emitted in branch 2 should still reach the collector in openConversation. The checkPeerStatus result should land in the same state the screen observes. Blank or missing profile fields should still fall back to avatarUrl and title. When the screen is in RoomInfo, the delete flow should still clear history, delete it through historyLoader, and dismiss the dialog.